In onWatchSpace, the watch's free space minus a 500 MB reserve is held in variables named `datum` and `modifySpace`. Those names don't say what the values mean, so the arithmetic is hard to follow. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

The handler receives `space` from the watch and subtracts a fixed 500*1024*1024L. The comment above calls that amount the reserve and gives the worked examples of 2048 MB forwarding 1548 MB and anything under 500 MB forwarding 0. It clamps negative results to zero and posts the value as `msg.obj` in message 1004 to every non-null handler. The names `datum` and `modifySpace` hide this, because a reader has to cross-check the comment to learn that one is the reserve and the other is the space left over for music.

I rename them `reserve` and `usableSpace`, which matches the wording of the existing comment. I could also pull the reserve out into a class-level constant. I keep the change to a pure local rename so there is no risk of changing behaviour. Both variables are locals, so nothing outside this method needs to change. The arithmetic, the clamp, the message code and the boxed Long in `obj` all stay the same. A test should feed 2048 MB and expect 1548 MB. It should also feed a value below 500 MB and expect 0.